The goods-delete and purchase-delete confirmation dialogs are near-copies of the exit confirmation dialog: same layout, window setup, buttons and confirm/cancel handling, with only the question text and the confirm action differing. That duplication means any fix to one dialog has to be repeated in the others. The delete dialogs should keep their current look, wording and behaviour, but share the exit dialog's implementation instead of carrying their own copy.

Right now ExitDialog hard-codes "确定要退出吗？" in init, optionally replaced by a string resource when textId is non-zero. Its constructors take an Activity and store it in a field that appears to be unused. GoodDeleteDialog and PurchaseDeleteDialog each take a Context and repeat the same init code: no title, dialog_exit layout, wrap-content centred window, buttons, cancel on outside touch. Each has an onClick that dismisses and then calls its listener with operation 3. The simplest consolidation is for ExitDialog to hold the question as a CharSequence field defaulting to the exit text. init sets that text first and still lets textId override it. I'm adding a protected constructor taking a Context, the listener and that text, so subclasses can supply their own question. Taking a Context rather than an Activity matters because the delete dialogs are built from a Context today.

I'm dropping the unused activity field, since a Context-based constructor couldn't fill it anyway. Each delete dialog then becomes a subclass that passes an anonymous OnExitActionListener. That listener forwards to goodsOperation or purchaseOperation with code 3, guarded by a null check, so the listener and entity parameters become final. I'm choosing subclassing over a new shared base class because ExitDialog already owns exactly this behaviour. Tests should pin down that the default exit text is unchanged and a textId still overrides it. They should also show that each delete dialog shows its own question, and that confirm dismisses it and invokes the operation with 3 while cancel invokes nothing.